The shared logging helper that many classes use has an unreadable class name, and its level methods have unreadable glyph names. Call sites are hard to read, search and review. I want readable names for the helper and for each log level, with logging behaviour left unchanged.

Today GrabTransferOrderNotification logs from the error handler of launchIOWithHandler through the helper's unclear class name and a glyph-named method. It passes the "chat-transfer" tag and the "GrabTransferOrderDialog -> error" message, then marks the notification as shown. Nothing is wrong with the behaviour. The problem is the names: nobody can tell which level a call logs at, and grepping for it is painful. I'll rename the class in place to AppLog and keep its package. That keeps the work a mechanical rename, so moving the class is a separate question.

Each glyph method maps to one clear name. This call site becomes d. Elsewhere I need v, info, logInfo, e, warn and error, and I keep them as distinct methods rather than merging look-alikes, because merging could change behaviour. Every importer changes too, in Kotlin and Java, including the fully qualified call in TextHighlighter. The build is the main check, since any missed caller fails to compile. A test should confirm that tags, messages and format arguments reach the same level as before.